On large screens, the note list pane can be narrow enough that the action buttons on each note row wrap their single-word labels onto two lines, which looks broken. Each row's buttons should show their word on one line when the list sits beside the side pane. The large-screen tap test should also guard this so it doesn't come back.

The large-screen test in NoteRowActionsTest, run with the w1024dp-h768dp-large qualifiers, launches MainActivity. It taps the row's smContentView and checks that the note opens in the side pane. It never looks at how the row's buttons are laid out, so a cramped list pane that wraps button labels passes unnoticed. Robolectric's default legacy graphics mode probably doesn't measure text for real, which means getLineCount would be meaningless there. So I'm annotating the test with GraphicsMode NATIVE to get real text layout. The fix itself belongs in the layout or pane-width resources, which still need a look.

In the test, I take the row's second child as the container of buttons, assuming the first child is the content view. I cast each child to Button and assert getLineCount equals 1. That ties the test to the row's current structure, which I accept in exchange for a direct check. Native graphics may also change behaviour elsewhere, so the dialog title and other tests may need adjusting.